The folder selection code is full of casts that add nothing: values already have the needed type yet are cast again. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour, so real warnings stand out.

In the leaf-processing branch, once the `instanceof ExtendedUserObject` check has passed, `trLunExtObj` is cast to `ExtendedUserObject` only to call `getObject()`. That cast is probably redundant because the variable's declared type already exposes `getObject()`. In `_firePrechangeEvents`, the result of `getPanelSelectionListener()` is cast to `JNfxSelectionPanelListener`, which suggests the getter already returns that type. In both cases I drop only the cast. The `instanceof` guard stays, so the branch still runs only for `ExtendedUserObject` instances. The null check on the listener and the `firePreChange(actionType)` call stay exactly as they are.

The same pattern appears in `NodeSelectionListener`, and `FolderNodesManager` and `FolderNodeModel` cast `getPropertyValueByName` results to `String`. I clean those up together. The only check needed is that every declared return type really matches, which means the code still compiles without the casts. Runtime behaviour does not change, so existing selection and tree tests should pass untouched.